Several DAO implementations, the WeChat common counter DAO among them, build lookup maps from query results with the same hand-written loop, again and again. The wanted outcome is that this map building reads as one short, consistent expression everywhere, while every caller still gets exactly the same map as today.

Today getMapBySecondekeys creates a HashMap, loops over getListBySecondekeys(mainKey, secondKeys), and puts each counter's secondKey against its value. Sibling DAOs repeat the same pattern, and some group rows into lists instead. I want a single shared collection helper that takes the source list plus a key extractor and an optional value extractor. Then this method becomes one call that uses WxCommonCounter::getSecondKey and WxCommonCounter::getValue.

I will not use Collectors.toMap directly, because it differs from the loop in ways that matter here. It throws on a duplicate key, where the loop lets the last row win. It also throws on a null value, where the loop stores null happily, and a counter's value could probably be null. The helper has to keep last-wins and null values, and it has to return a mutable map, even when the input is empty.

Once the loop is gone, the HashMap import in this file may have no remaining use, so I need to check it.

Tests should cover:
- duplicate second keys, where the last row wins
- a null counter value, which is kept
- an empty result, which gives an empty map